Pictures that a user picks one after another (A, then B) and then confirms on the cutout preview page should come back to the calling screen in the same order, A then B. Right now nothing checks this. The preview makes its own copies of the pictures in the background before the confirm button works, so a regression that hands copies back in the order they finish, or that mixes them up, would go unnoticed. We want an automated check that locks in the order the caller receives after confirming, because callers match results to what the user chose.

The existing test class already drives `ISImageTransformActivity` through Robolectric with a `FragmentActivity` host. The preview flow has no coverage. From what the test needs to lean on, `ISPreviewActivity.startActivity(host, 8)` opens the preview for the paths held in the shared `Constant.imageList`. The preview probably makes WebP copies of those sources off the main thread and enables `R.id.btnConfirm` once they are ready. On confirm it finishes with `RESULT_OK` and puts the copy paths back into `Constant.imageList`. Because the copies run in the background, order is the property most likely to slip. I'm adding a test only and changing no production code, so the test must describe the intended behaviour exactly.

To check order without depending on how the copies are named, I give the two sources different shapes: a 40×20 red PNG and a 20×40 blue PNG. I then decode only the bounds of each returned file and compare the list of (width, height) pairs with the pick order. Comparing paths would break as soon as naming changes. Comparing dimensions also confirms that each copy keeps its source's size. Real encoding and decoding only work under `@GraphicsMode(NATIVE)`, so the test opts into it. I read the bytes and use `decodeByteArray` with `inJustDecodeBounds`, so no full bitmap is loaded.

The timing needs care. The copy work is asynchronous, so I wait on the main thread until the confirm button becomes enabled, using the `awaitMain` helper the class relies on. I still need to check that it exists and works the way I expect. Separately, the confirm button ignores taps for 500 ms after the page opens. After the button is enabled, I advance the main looper by 600 ms so the click is not silently dropped. Without that step the test would fail for the wrong reason.

`Constant.imageList` is global state that other tests can leave dirty, so I clear it before adding the two paths. I get the preview's intent from `shadowOf(host).nextStartedActivityForResult` rather than building it by hand. That way the test covers the real `startActivity` extras, including the max count of 8, and not a guess at them.

The test should pin down three things: after confirm the activity is finishing, the result code is `RESULT_OK`, and `Constant.imageList` holds exactly two decodable files whose sizes come back as 40×20 then 20×40. If production code turns out to return copies in completion order, this test exposes it, and that fix comes next.